The library view models each build their sorted lists with their own inline transformLatest lambda. Each one casts the collector and continuation by hand and calls emitAll itself. The playlists list in OfflineCache does this too, and so do the song, artist and album lists. The same step is copied in every view model, and that makes it fragile. These lists should share one common step that keeps today's behaviour: a new sort choice drops the old list.

Today OfflineCache builds allPlaylists as transformLatest over the distinct (sort, descending) pair, which comes from LibraryPreferences.data(context) mapped with key 3. The lambda unpacks the kotlin.Pair and picks the FilterMode ordinal out of SORT_TYPES. It then calls FlowKt.emitAll on database.playlists. To do that it casts a raw Function3, a FlowCollector and a Continuation, which explains why those imports are there. SyncScheduler, ImageCache and CacheCleaner repeat the same shape for songs, artists and albums, and HistoryStore uses flatMapLatest for something similar. I want one shared helper in app.ui, ResumeHandler.list(choices, query, kind). It owns the transformLatest and the emitAll, so each call site supplies just a Function1 from choice to the database flow, along with the kind. I also considered switching each site to flatMapLatest, the way HistoryStore does. I prefer one entry point that every library page goes through, and it keeps the transformLatest semantics.

For playlists the kind is 3, which matches the map key already used here. The helper sends that kind down its load path. Once the switch is made, the Continuation, Function3 and FlowCollector imports are unused and go away. likedSongs, downloadedSongs and topSongs stay direct database queries. A test should check that changing the sort or direction cancels the previous playlists flow and emits the newly sorted list. It should also check that a repeated identical choice does not trigger a requery, because distinctUntilChanged still stands in front.